The special-character dialog does not reliably insert into the field the user was just editing. If focus sits in a child of an observed control, such as a cell editor inside a grid, that target is not remembered. Observers registered before their controls exist are also dropped early, or their lookup throws. Insertion should go to the right place in both cases, and clicks inside the dialog itself should not change the remembered target.

Today the display-wide FocusIn filter records `lastFocus` only when the focused widget is itself one of an observer's controls, through `findObserver`. A cell editor or any other child control gets focus instead, so the match fails and the target is lost. `findObserver` also calls `getObserverControl()` directly, which can throw while an observer is still building its UI. It then removes any observer without a live control, and that includes an observer whose list is null or holds only nulls because its controls are not created yet. Such an observer gets pruned before it ever works.

I plan to walk up the parent chain from the focused control and take the first ancestor that `findObserver` recognises. The walk stops if it reaches this dialog's own shell, so focus moving into the dialog keeps the previous target. Walking up is better than asking each observer whether it contains the widget, because `findObserver` already does the lookup and the pruning. In `findObserver` I'll catch a RuntimeException from `getObserverControl()` and skip that observer. Removal happens only when the observer has at least one non-null control and all of them are disposed. Tests should cover: focus in a nested editor remembers the observed ancestor; focus inside the dialog leaves `lastFocus` unchanged; an observer that throws or has no controls yet stays registered; an observer whose controls are all disposed is removed.